The debug (mock) retail repository no longer builds against the current repository interface and response models. Several model fields and parameters have been renamed. Some return types have changed: receipt download now yields a Retrofit response wrapping an input stream, and several lists and objects are no longer nullable. The transaction list parameters have been reordered. Debug builds and the offline mock flows depend on this class, so it needs to compile again and return the same canned data as before. The filter search text match should also stop depending on the device's default locale.

This class serves canned responses from assets through `apiSource`. Today it refers to names the models and interface probably no longer have: `Pagination(nextPageUrl = ...)`, `PollingInfo(nextPageUrl, pollingInterval)`, `FilterResultResponse(totalResults = ...)`, `ReceiptPreSignResponse(url = ...)`, `ReceiptPollingResponse(status, key, domainId)`, `searchInputs.searchInputs`, and the old transaction fields such as `amount`, `bookingDate` and `pending`. The override signatures have drifted as well. The cause is a rename across the shared models, not a logic change, so the job is to reconnect every call site to the new names while keeping the same mock values.

The riskiest part is the detail builder in `getAccountTransactionDetails`. It calls the `AccountTransactionDetailResponse` constructor positionally with about thirty arguments, so one misplaced renamed field still compiles whenever the types happen to match. I plan to map each slot deliberately: `amountInBaseCurrency`, `amountInNok` and `amountInOriginalCurrency` in the three money slots; `displayDate` and `categoryList` next; then `displayAmount`, `displayStatus`, `displayText`, `displayTransactionType`, `hideInd` and `invoiceId`. Near the end come `message`, `originalStatus`, `tags` and `transactionDateTimeEpoch`. The fixed mock strings, "Example Bank" and the two account-like values, stay in their current positions. The direction indicator is computed from `displayAmount.value`, and it keeps the `>= BigDecimal.ZERO` comparison, so a zero amount still counts as INCOMING. Switching to named arguments would guard against misplacement, but it means restating every parameter name of the response class. I keep the call positional and check each position against the constructor. That check is still needed.

The signature changes need care. `downloadReceipt` now returns `retrofit2.Response<java.io.InputStream>`, so I wrap the asset in `retrofit2.Response.success`. This only works if `openAsset` returns an `InputStream`, which I need to confirm. In `getAccountTransactionList`, the interface now declares `viewType: String, page: Int?, pageSize: Int`. The names of the fourth and fifth parameters have swapped, so the body must read them by their new names, and any positional callers need a look. `getPromotions`, `getTeasers`, `getVotingUrl` and `postFilterSearch` lose the nullable type argument. `postFilterSearch` still builds a nullable `FilterSearchResponse?` through `search?.copy`, so `buildResponse` must accept a nullable body for a non-null type parameter. That needs checking. The named argument to `buildResponse` for polling info changes from `obj` to `polling`.

In the filter search, `toLowerCase()` is deprecated, and it depends on the default locale, which the existing comment points out. `lowercase()` is locale-independent, so I use it and drop that remark. On a device whose locale lowercases some letters differently, a match can now give a different result. That difference is the point of the change. All other filter behaviour stays as it is: the substring match, the accountNumber option handling, the early return with a next-page `Pagination` when there is no text input, and the random `totalCount` forced to `ResultType.TRANSACTIONS`. I leave these alone because this task is about the renames.

The polling and pagination URLs stay character for character the same. `getAccountTransactionListDynamic` branches on substrings of those URLs, so changing the strings would send the mock down different paths. The same holds for the "Internal" check on `extIntInd`.

For tests, the main thing is that the debug flavour compiles. Beyond that, I want a test that builds the detail from a known list asset and asserts that each mapped field shows up in the expected property, especially the three money fields and `invoiceId`. Another test should check that a filter value in mixed case matches `displayText` regardless of locale. Further tests should cover `downloadReceipt` returning a successful response with a non-null body, and the receipt polling mock reporting `SUCCESSFULLY_UPLOADED` with receiptId "12345".